When a delete from the "remove control user" confirmation dialog fails because the user's credentials are no longer valid, the app should send the user to the login screen. The server's answer usually arrives after the dialog has already closed, so this redirect can fail to happen. The login screen should appear reliably, however late the answer comes. The other remove and edit dialogs have the same need.

Right now `deleteControlUserData` passes an anonymous callback to `DeleteControlUserDataService`. When `onInvalidCredentials` runs, it calls `FragmentExtensionsKt.startLoginActivity` with `RemoveControlUserDiaologFragment.this`. The reply comes back asynchronously, and by then the dialog fragment has probably been dismissed and detached. Starting an activity from a detached fragment is likely to throw or do nothing. So the login redirect depends on a fragment whose lifecycle is already over.

My fix is to capture the host activity with `requireActivity()` while the fragment is still attached, at the moment the request is made. The callback then calls `ActivityExtensionsKt.startLoginActivity(activity)`, and the Fragment extension import is replaced. I prefer this to checking `isAdded()` inside the callback, because that check would just skip the redirect, and the redirect is the whole point. Two caveats remain. `requireActivity()` throws if the method is ever called while the fragment is detached. The captured activity could also be finishing by the time the reply arrives; I still need to look at how the activity extension handles that case. The same pattern goes into the installer, facility control, facility manager and account manager remove dialogs, and into the facility-control edit dialog. A test should dismiss the dialog, then deliver `onInvalidCredentials`, and check that the login activity is launched.